The upload logger adapter that forwards upload-library log calls into lib_log is nearly unreadable. It implements an interface called `e` with overloads named `a` through `e`, and it calls a lib_log class called `d` through single-letter methods. Nobody can tell which severity each call carries. The upload library and lib_log now expose descriptive names, and the adapter should use them. Every log level and throwable variant must still reach lib_log, and each call must still return 0.

Today `UploadLogger` implements `com.tencent.upload.api.e`. It has eight overloads: five `(tag, String)` methods named `a`, `b`, `c`, `d` and `e`, one `(tag, Throwable)`, and two `(tag, String, Throwable)`. Each one calls some single-letter method on `com.lordaren.lib_log.d` and returns 0. Working out the severity means comparing overload signatures, which is the problem. Elsewhere in the same work, `d.b` becomes `LogManager.debug` and `d.a` becomes `LogManager.error`. The library's own `(tag, Throwable)` call turns into `UploadLog.logWarn`. So I implement `com.tencent.upload.api.UploadLogger` by its full name, because the simple name clashes with this class. I keep the class name, since `UploadManager2` builds it with `new UploadLogger()` when it initialises the service.

The overloads map to `logVerbose`, `logDebug`, `logInfo`, `logWarn` (message, throwable-only, message plus throwable) and `logError` (message, message plus throwable). Each forwards to the matching `LogManager` level.

One point needs care. The two throwable-carrying calls that used to go to `d.b` now go to `LogManager.warn`. I follow the interface's names for these, so the levels agree with what the library means.

Throwable-only calls still pass a null message. Other users of the old lib_log names probably need the same rename, and that still needs a look. A test should check that each interface method reaches the right `LogManager` level with the same tag, message and throwable. It should also check the null message in the throwable-only case and that every method returns 0.